On the cards list, a card whose org has one reader in range goes wrong as scan reports keep arriving while the phone stays near that reader. The card should count that reader once, showing the one-door plural, and keep showing its row with the reader's name and "Range: Near" after every report, not only the first. Users otherwise see a wrong door count or a missing reader row.

A `Presence` has no `equals` or `hashCode` today, so every scan report probably becomes a new object that whatever collects presences treats as another reader. Keying equality on `id` makes a newer report of the same reader replace the one held. That exposes an ordering problem in `PresenceManager`: it calls `onScannerEvent` before `onPresence`. A listener that keeps only the latest report and skips one equal to what it holds could then lose the event for the same reader. So the order swaps, presence first and event second, and the class comment says why. I prefer this over making listeners compare fields, because identity by reader is what "the same reader" means.

The test in `CardsTest` should repeat the scan report several times, six here. Each pass idles the main looper, measures and lays out the `RecyclerView`, and finds the "Home" child by name. Its texts, filtered to the one-door plural, "Loading Dock" and "Range: Near", must equal exactly that list, which rules out both duplicates and a dropped row. `Radio.inRange` should also idle the looper after each advertisement so the readers arrive apart, as real air spaces them.